In mode 1, SeekMap2 breaks because the object stored in its data field is no longer a ChunkIndex. Seeking and duration lookups in that mode need to read the seek table and duration from the current holder type, so seeks and reported durations stay correct.

Right now, mode 1 of SeekMap2 casts `this.data` to ChunkIndex in two places. One is in the seek-point lookup, which pulls `seekTable` and splits it into `times` and `offsets`. The other is in `getDurationUs`, which hands the duration off to the index. The value stored in `data` for this mode is now a VorbisSetup, probably because of work in other files, so both casts would fail at runtime. My fix retypes the casts to VorbisSetup. I keep everything downstream as it is: the null check on `seekTable` through `getClass()`, the `first`/`second` long arrays, and the clamp to [0, totalSamples - 1].

I cast `seekTable` to Database explicitly because the field on VorbisSetup probably has a broader declared type. I still need to confirm that VorbisSetup exposes `getDurationUs()` and that whatever constructs SeekMap2 in mode 1 now passes a VorbisSetup. A test should build a mode-1 map, then check that `getDurationUs` matches the setup's value and that seeks clamp at both ends of the table.